The keyword top payment flow talks to its listeners with bare event codes 88 and 89. The pay screen sends them and several activities and fragments switch on the same raw numbers. Nothing says what each number means, and a typo in any sender or receiver would silently break refreshing or closing screens after a purchase. We want these codes named and shared so senders and receivers stay in agreement.

In the pay activity's dialog click handler, closing the dialog posts Event(88). The confirm button posts Event(88) when orderSerial is non-empty and Event(89) otherwise. Then the screen finishes. Receivers elsewhere match these by literal: some keyword screens finish on both, position lists and detail refresh on them, and the purchase record screen refreshes only on 88. The same bare-number pattern covers 97 and 98 for the pay-refresh flow. The risk is that one side gets edited without the other. Comments such as "Event 88 comes from the pay success dialog" are doing the work a name should do.

I'll reference the constants in MEventCode.EventCode, KEY_WORD_TOP_SUCCESS and KEY_WORD_TOP_SUCCESS_TO, in place of literals at the sender and every receiver, and add the import here. The receivers use these in switch cases, so the constants must be compile-time constants whose values are still 88 and 89. Otherwise any listener I miss would stop matching. Behaviour must not change: a test should check that the close path and the non-empty orderSerial path post the SUCCESS code, the empty path posts SUCCESS_TO, and listeners react exactly as before.